When Italy (+39) is selected and the user types a ten-digit national mobile number that happens to begin with 39, the phone identifier drops those leading digits as if they were a duplicated country prefix. The result is a wrong number. Such numbers should be kept whole, while longer runs that really repeat the prefix are still deduplicated.

Today composePhoneIdentifier takes the dial code's suffix, "39" for Italy, and strips it from the typed digits whenever they start with it and are longer than suffix.length + 7. For Italy that is anything over 9 digits. An Italian national mobile number is itself ten digits, so one beginning with 39 passes the test and loses its first two digits. The generic length rule cannot tell "39 + eight-digit national" from "ten-digit national that starts with 39".

I want the narrowest fix. For dial "+39", stripping happens only when the digits run longer than 10. Other countries keep the existing rule untouched, so I add a check on dial rather than changing the shared threshold. That threshold is tuned for cases like +226. A test should show that "+39" with a ten-digit run starting 39 is kept whole, and that "39" followed by ten national digits is reduced to those ten. A +226 case should also still strip as before.